The zoom viewer and a few other custom views carry redundant float casts in their arithmetic. They clutter the math and trigger lint warnings about unnecessary casts. The code should be cleaned up so it reads plainly, while every computed value stays exactly the same.

In the viewer's rect calculation for 90 and 270 degree orientations, the margin is computed by dividing by `2 * (float) mCurrentZoom`. Later, the drawing scale is set to `(float) mCurrentZoom`. Both casts only make sense if `mCurrentZoom` is already a float, and it very probably is. If it were a double, assigning it straight to a float would not compile. If it were an int, dropping the cast from the margin would switch that division to integer math. So before removing the casts I need to confirm the field's declared type.

The neighbouring views have the same noise. The color picker casts int channels and `opacity`. The pattern view casts both operands of a division where one cast is enough for float promotion. I keep one cast where an int/int division would otherwise truncate and drop the rest.

A test should pin down that nothing changes. The documented case is a good anchor: for a 300x200 view at zoom 1, x = -50 gives left 0 and width 200. Merged color channels and tile counts should also match their current values.